Every test environment needs the same preparation: a stub calendar provider registered for "com.android.calendar", plus the tips and weather server addresses written into preferences. Today the shared test base class does this inline, so any other test entry point would have to copy it. I want one shared preparation step that every harness uses, so they cannot drift apart.

Right now the setUp of AppTest does several things in a row. It clears the static cache in WeatherManager by reflection. It registers CalendarProviderStub with Robolectric under the "com.android.calendar" authority. It starts a TipsServer and a WeatherServer. Then it commits their urls into Prefs under TIPS_SERVER and WEATHER_SERVER. The provider registration and the preference writes are general environment setup, not specific to this base class. The Start stub already exists in the test stubs, so it is the natural home for them. I'll give Start a static entry point that takes the two server objects, and have AppTest call it right after it creates them. The servers still have to exist first, because their urls are the input. The cache clearing stays in AppTest.

Inside Start, the preference write should keep using commit rather than apply. Tests read the urls straight away, so the value has to be in place synchronously. It should also keep targeting RuntimeEnvironment's application. Once this moves, AppTest no longer needs the Robolectric, CalendarProviderStub or Prefs imports. RuntimeEnvironment is probably still used elsewhere in the class, so I'll check before touching it. The existing tests should keep passing unchanged. They should confirm that the calendar stub resolves and that both server urls are readable from Prefs after setUp.